When a user picks a state in the ATM search list, the city they typed is replaced by the state code. After the first pick the city is no longer empty, so later picks never trigger search validation. A state pick should leave the city value as it is.

In the `type` 2 branch of `FragmentItemClickListener`, the code first reads whether `atmViewModel.city` is null or empty into `useWrongCity`. It then writes the picked item's `stateCode` into `city` and its `toString()` into `state`. It calls `validateSearch()` only if `useWrongCity` was true. Because `city` gets overwritten, any city the user entered is lost. After one pick, `city` is no longer empty, so the validation path cannot run again.

I'll store `stateCode` in `atmViewModel.street` instead, so `city` stays untouched, and keep the `state` assignment and the conditional `validateSearch()`. The existing comment says the read must happen before `city` is overwritten. That no longer applies, so I'll shorten it to what the condition means. One consequence is that `validateSearch()` now runs on every pick while `city` stays empty. Putting a state code into `street` is unusual, so I still need to check how `validateSearch` and the search request read `street`. A test should check three things. With an empty city, a pick leaves `city` empty, sets `street` and `state`, and calls validation. With a city already set, a pick leaves it unchanged and skips validation.